While a tour's total distance and duration are being computed in the background, the shared totals get reset to zero and then build up step by step. Anything that reads them in that window, such as keeping the tour or handling the next solver result, sees partial or zero values. Readers should only ever see complete totals.

Right now the background thread started for the current tour sets currentTourDistance and currentTourDuration to zero. It then loops over the tour, adding each leg's route distance and duration from model.getGeoPlacesRoute straight into those fields. Only after that does it post showCurrentTourDetails to the UI thread. Meanwhile the fields are readable from other places. The comment I'm adding says that keep and the next result read them, so a reader in that window sees zero or a half-built sum. A new result could also land while the loop is still summing.

My plan is to sum into local variables. I copy them into finals and assign the fields inside the runOnUiThread runnable, just before showCurrentTourDetails. Every write then happens on the UI thread, where those readers probably run. Values go from old to complete in one step.

I'd rather not lock the fields, because the loop may be slow with route lookups, and a UI-thread handoff matches the existing pattern. The loop still wraps from the last place back to index 0. The keep path and the result handler probably need a check too.

A test should read the totals mid-computation and get the previous values, never zero or partial ones.